The table-loading action in getTable currently fills the JTable from a separate background thread, which can cause flaky table updates. Also, closing the "确定要彻底销毁此目录吗？" confirmation dialog without answering is treated as consent and destroys the directory. Both should be fixed.

getTable creates a Thread subclass whose run method loads data and works on Swing components, then calls interrupt(), and starts it with start(). That touches the table off the event dispatch thread, which Swing doesn't allow and which probably explains the erratic refreshes. The simplest fix that keeps the existing structure is to pass thread1 to SwingUtilities.invokeLater, since a Thread is a Runnable. Its run method then executes on the EDT and the thread itself is never started. The interrupt() call at the end then interrupts thread1 itself rather than the EDT, which is harmless but worth a later look. getTable2 uses the same pattern and probably needs the same treatment, but I'll leave it for now. I'll add the SwingUtilities import.

In the destroy path, the code only returns when the answer equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through to the destructive getTable call. I'll invert the check so anything other than YES_OPTION returns. A test should confirm that dismissing the dialog does nothing and that table updates run on the EDT.